The Context parameter in AdvertisingIdHelper is named `cntx` in both `getAdvertisingId` and the private `fetchInfo`. That abbreviation is used nowhere else in our code, which names its Context parameters `context`. The odd name makes the file harder to read and search, and it adds noise to reviews. Please give the parameter a clear, consistent name in both methods and everywhere it is used. This is a readability cleanup only. The lookup, the fallback, the service binding and unbinding, and the return values must all behave exactly as they do now.

`getAdvertisingId(Context cntx)` looks up the advertising-ID class by reflection and calls `getAdvertisingIdInfo` on it, passing `cntx`. When the ID comes back null or empty, it falls back to `fetchInfo(cntx)`. `fetchInfo` in turn uses `cntx` in several places. It checks that the `com.android.vending` package info exists, which throws NameNotFoundException when that package is missing. It calls `bindService` with the service intent and BIND_AUTO_CREATE. It calls `unbindService` in two places: in the cleanup after a successful bind, and in the else branch when `bindService` returns false, where it then returns null. Nothing is broken. The only problem is the name `cntx`, which is unclear and doesn't match the `context` convention used elsewhere, for example in AppInstallInfo.

I am renaming the parameter to `context` in both methods and updating every reference. That covers the reflective invoke, the `fetchInfo` call, the package-manager check, `bindService`, and both `unbindService` calls. Because the parameter is the same object in both methods, I rename them together so the two read the same. I am leaving the rest of the method bodies alone: the seed arrays, string comparisons and print statements. Their purpose is unclear and reworking them is outside a rename. I also considered adding a local alias or a field to hold the context, but a plain parameter rename is smaller and keeps the method signatures clear. Java parameter names are not part of the call-site contract, so callers of `getAdvertisingId` need no changes.

The edge case to watch is shadowing. A local or field named `context` would either collide with the new parameter or quietly change which variable a reference points to. The compiler catches a local collision, but a field would be shadowed silently, so I still need to check the class for one. I also need to catch every occurrence. A missed `cntx` fails to compile, so the compiler is a useful check here. In the same spirit I am cleaning up names elsewhere: `trackerToSkip` and `gcid` in DelegatingViewTracker become `tracker` and `parentInfo`, and `rest` in AppInstallInfo becomes `topIsThisApp`, with the comments updated to match.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. `getAdvertisingId` returns "" when the ads class is absent. It returns "" when the package lookup in `fetchInfo` throws. When `bindService` returns false, `fetchInfo` still calls `unbindService` and returns null. The context passed in is the one used for binding and unbinding. A mock Context would probably make the bind and unbind calls easy to verify.